Across the plugin, several variables have misleading names. The split pieces of a potion-effect entry are called `delim`, and the effect strength is called `amplitude` even though Bukkit calls it an amplifier. Rename these so the parsing code reads accurately and is easier to maintain, without changing how entries are parsed.

The method in Main reads `golden-head.potion-effects`. It splits each entry on ":" and skips any entry that does not have exactly three parts or whose type name `PotionEffectType.getByName` does not recognise. It then converts seconds to ticks by multiplying by 20 before building a `PotionEffect`. The array of pieces is called `delim`, but it holds the pieces, not the delimiter. The third value is passed as the `PotionEffect` amplifier, yet the code calls it `amplitude`. I'll rename them to `parts` and `amplifier`. I'm not extracting a shared parser, even though the same loop is repeated elsewhere; that would change structure, and this is meant to be a naming pass only.

The same loop exists in the other Main and in GoldenHeadsConfig, so those get the same names. Constructor parameters in MinecraftVersion and Cooldown, and the `OBC_PREFIX` local, get the same treatment. Behaviour stays identical. Non-numeric values still throw from `parseInt`, and the list is never cleared, so repeated calls still append duplicates. That is existing behaviour and out of scope for a rename. A test should check that "SPEED:10:1" still produces a 200-tick effect at amplifier 1.